In the savings goal screen, the from-account section can try to render before the accounts list has loaded. It then works without account data, and nothing refreshes it once the accounts come in. The section should appear as soon as both a from-account id and the accounts are available, in whichever order they arrive.

Today `setAccounts` only stores the response in `accountsResponse`. `loadFromAccount` checks only that `request.getFromAccountId()` is non-null before it goes on, for example into the VIEW_FUNDS policy path that subscribes to fund depots. If the from-account id is set before the accounts response has arrived, `loadFromAccount` runs against a null `accountsResponse`. Because storing the accounts triggers nothing, the from-account section never picks up the real data. This is a race between the two inputs.

I will make `loadFromAccount` also require a non-null `accountsResponse`, so an early call is a no-op. `setAccounts` will then call `loadFromAccount` itself, but only when `view` is non-null, so nothing renders into a detached presenter. I prefer this to waiting for the accounts inside the from-account setter because either order of arrival ends in one working call.

One edge case needs a look. If the id is set after the accounts, the existing callers still trigger the load. If both are set while attached, `loadFromAccount` may run twice and add duplicate subscriptions. I still need to check whether attaching the view calls `loadFromAccount`, so the case where accounts arrive while detached is covered.

Tests should pin down both arrival orders, that there is no load before the accounts arrive, and that there is no call while the view is null.